The application stores the server-assigned app id in a field exposed as getDeviceToken/setDeviceToken/hasDeviceToken. The javadoc itself says it is not the push token, yet the name suggests it is. Callers should use names that say what the value really is.

SaitoApplication keeps the id the server returns at registration in a field called deviceToken. Its doc comment says it is the app id kept by LocalAppIdStore, not the push token. Push tokens are handled separately through onTokenRefreshed. In RegistrationFragment, startRegistration calls registerApp with getDeviceToken when one exists. The onSuccess path stores json's "app_id" through setDeviceToken, then checks hasDeviceToken before saving and scheduling registration. Anyone reading that code could easily mix the two tokens up. That is the whole problem: a misleading name, not a behavioural bug.

I'm renaming the field and its accessors to appId, getAppId, setAppId and hasAppId. I'm not adding aliases, so every caller has to move and nothing keeps the old name alive. Behaviour must stay the same. hasAppId still returns false for null and for an empty string, and setAppId still forwards to apiClient.setAppId. This file only changes call sites. The other callers also need updating: LaunchConnectFragment, LaunchActivity, AccountManagerFragment, MainTabFragment, the session and WebRTC starters, and the test helpers. Existing tests that sign in through setAppId should pass unchanged. The remaining "device token" wording in comments elsewhere probably still needs a look.